String handling in this code goes through several separate helper wrappers (StringUtils here, and StringTools, StringOps, StringHelpers, Strings and StringTrim elsewhere) that only repeat trim, blank, contains, startsWith, replace, split and lines logic. This is duplicated and inconsistent. Everything should use the standard Kotlin text functions, with unchanged behaviour.

In StateSetter, four calls rely on StringUtils. Case 6 stores the trimmed input, so "  a b " becomes "a b". The filter predicate returns true when the stored query is blank. Otherwise it returns true only if the query occurs in primary or secondary, with the third argument set to true. I want these calls to resolve to kotlin.text.StringsKt, which already supplies trim (returning a CharSequence, so I keep the toString call), isBlank, and contains with an ignoreCase flag. That means adding the import and swapping the receiver. It is a smaller step than keeping the wrapper, and the other files are moving the same way.

The risk lies in semantics. Kotlin's trim removes whitespace as Char.isWhitespace defines it, and isBlank follows the same rule. I should check that StringUtils used that rule and did not trim only characters at or below space. contains with ignoreCase true has to match the old case-insensitive behaviour. How StringsKt.contains treats a null primary or secondary field also needs a look. Tests should pin down the trimmed storage, a blank query passing every filter, and a case-insensitive match or miss on either field.